Several UI tests each set up a group the same way: a peer sends create_group, reads the group id from group_created, then polls the app's database until the group shows up. GroupTest, AttachmentsTest and ChatScreenTest repeat these three steps inline, and ChatHeadTest keeps its own private helper for it. The group setup should live in one shared place so the tests stay short and can't drift apart.

Right now each test builds the create_group message itself. In this test the peer bea sends it with members ["me2"] and a name, reads groupId from the group_created reply, and then waits with runBlocking on RalvavexApp.database.groupDao().getGroup until the group is non-null. AttachmentsTest and ChatScreenTest have the same three lines with different peers and members. ChatHeadTest already has a private crew(peer) helper, but it is fixed to "Crew" and takes the member from PreferenceManager.getUsername() rather than a literal. I'm lifting that helper into the shared test utilities, next to befriend, as groupWith(peer, name), so the group name can be passed in. In this file that call replaces the inline block, and the RalvavexApp and runBlocking imports go away.

One subtle point is that the helper uses the signed-in username as the member, while the inline code here hard-codes "me2". This test signs in as me2, so the two should match, but that depends on PreferenceManager holding the name right after signIn. The test's real assertions, that the group message arrives and the notification reply reaches the group, stay the same. Passing them after the switch is the check that the helper really waits for the group in the database before the test goes on.